On the before-graduate education detail screen, the clickable, underlined STTB file name reacts to taps through an anonymous, inline empty handler. The after-graduate screen has the same kind of span. Both spans should route their taps through one shared, named click mechanism, so the behaviour is explicit and consistent. Tapping should still do nothing.

Right now the sttbFileText builder in DetailEducationBeforeGraduateActivity calls appendClickableUnderline with the primary_base_blue colour, an empty lambda and the file name. The tap does nothing, but that no-op is invisible: it can't be referred to, reused or checked from outside the lambda. The after-graduate activity has the same anonymous lambda. I'd rather not keep a separate inline lambda per screen. I'll give both screens a shared DetailEducationClickListener, parameterised by an integer kind. The after-graduate screen uses kind 0, and this screen uses kind 1.

The listener probably dispatches each kind to a static handler on the owning activity. So this companion needs a @JvmStatic onEmptyClick(view: View?) with an empty body. It takes a nullable view so a null argument can't break it. The rest of the sttb rendering keeps the same colour, text and following appendBold call. A test should check that tapping the span with kind 1 reaches onEmptyClick, that nothing visible happens, and that nothing throws. It should also check that kind 0 still reaches the after-graduate handler.